The page list fragment overrides its lifecycle callbacks and calls fragment, transaction and refresh-layout methods under short, unclear names such as R3, S3, T3, K3, c2, l2, .s(), .c(), .k(), H, L and v. It also posts and registers through an app-specific AppEventBus. Its sibling fragments and data classes are moving to the standard names and to the greenrobot EventBus, so this fragment needs to match them. Otherwise its overrides, its event traffic and its reviews stay out of step with the rest of the code. Behaviour should not change.

PageListFragment hooks into its lifecycle through oddly named overrides. s3 restores the volley tag, registers the page receiver and registers with AppEventBus. R3 writes KEY_FRAG_VOLLEY_TAG into the saved bundle. S3 and T3 resume and pause the adapter. K3 stops video unless PlaybackPolicy.shouldKeepPlaying() says otherwise. l3 observes the user trainings through R2(). B3 clears host. x3 unregisters, cancels the tag's requests and releases the adapter. Elsewhere it reaches the activity through c2(), the child fragment manager through l2(), and builds transactions with .s(), .c() and .k(). Why these particular names are used is unclear, and it makes the class hard to read against standard Fragment documentation.

The wider need is consistency. ScrollPositionFragment, which this class extends, is switching its R3 and s3 overrides to onSaveInstanceState and onCreate. SimplePageListFragment, which extends this class, is switching s3 to onCreate and c2() to getActivity(). If PageListFragment kept the old names, its super calls and @Override annotations would stop lining up with the parent and child. Saved scroll position and volley tag handling would break at compile time, or silently if an old name still exists somewhere. So I rename every override in one pass: onCreate, onActivityCreated, onStart, onStop, onPause, onSaveInstanceState, onDetach and onDestroy. Each one keeps its existing body and its order relative to the super call. onDetach and onDestroy still do their own cleanup before calling super, so host is nulled and receivers are torn down before the framework runs its part.

For the event bus I use the greenrobot EventBus directly instead of keeping an app wrapper. Other classes, ResponseParser and WordBookDataUpdates, are moving their posts from their own dispatcher classes to EventBus.getDefault() in the same sweep. If this fragment alone kept AppEventBus, its RefreshStateEvent could go to a different bus than the one its subscribers listen on. Register, unregister and post all move together here. I still need to check that this class's subscriber methods carry greenrobot's @Subscribe annotation, because register() throws when a registered object has none.

The framework-facing calls get their plain names: getActivity(), getChildFragmentManager(), getViewLifecycleOwner(), and add/remove on the transaction. For the commit I use commitAllowingStateLoss. showRecyclerList and the category-showing path run from data callbacks that can arrive after the state is saved, and a plain commit would throw there. The refresh layout calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I leave refreshLayout.b(true) alone because its meaning is unclear to me, and guessing a name for it would risk changing behaviour.

The edge cases are the nullable ones. getActivity() can return null after detach. onLoadError already guards this before calling runOnUiThread, and I keep that guard. onAttachContext casts getActivity() to PageHost, just as it cast c2() before. Observing with getViewLifecycleOwner() in onActivityCreated depends on the view already existing at that point, which matches the previous R2() call. The further files that change alongside this one are probably the other subclasses and bus users, and they need the same audit.

Tests should check the following. Rotation keeps KEY_FRAG_VOLLEY_TAG and the scroll position through onSaveInstanceState. onStart resumes the adapter and onStop pauses it. onPause stops video unless PlaybackPolicy.shouldKeepPlaying() is true. onDestroy unregisters from EventBus, so a later post does not reach a destroyed fragment. A RefreshStateEvent posted after data loads on an orgPage reaches a subscriber registered on EventBus.getDefault(). Showing and then hiding the category channel adds and then removes exactly one CategoryChannelFragment by its TAG.